Many activities reuse the name refreshUi for unrelated jobs. In FileBrowserActivity it does no refreshing. It asks for confirmation before leaving when files are selected and reports whether the back press was consumed. The misleading name makes onBackPressed hard to read and the method easy to misuse. It should be named for what it does.

In FileBrowserActivity, refreshUi checks whether multiSelectionOn is set and adapter.getSelectedCount() is above zero. If so, it shows a menu dialog that finishes the activity only on confirmation, and it returns true. onBackPressed returns early on true and otherwise calls super. Nothing in the method refreshes the UI, so the name misleads anyone reading onBackPressed. The same misnaming runs across the project: ToolCompareActivity, ToolCropPuzzleActivity and ToolWebCaptureActivity use the identical back-press pattern, while other classes use the name to build views, count selections or pause playback.

I rename this method to confirmExit to match those sibling activities. I use that single name across them rather than a per-class one. This is a pure rename, so the condition, the dialog and the true/false contract all stay the same. The method is private, so any other caller would be inside this class. A grep still needs to confirm that none remain, and no test should see any behavior change.